The parceler objects for the weather code types have names that don't match the types they handle. LabelParceler handles AreaCode, StationParceler handles PointCode, and so on. Call sites have to alias them on import just to read sensibly. Each parceler should be named after its code type so usages are self-explanatory.

SelectLocationData currently imports four parcelers under aliases. LabelParceler becomes AreaCodeParceler, StationCodeParceler becomes Class10CodeParceler, PrefectureParceler becomes OfficeCodeParceler, and StationParceler becomes PointCodeParceler. The aliases exist only because the declared names are misleading. StationParceler and StationCodeParceler are especially easy to swap by mistake, since they handle different types. I'm renaming the objects themselves rather than keeping aliases in every file that uses them, so the name stays correct wherever it appears. Each parceler's create behaviour, reading a nullable string and wrapping it, stays as it is. Only the object name changes, along with the files, which are probably renamed to match.

With the objects renamed, this file can import them directly by their real names. The rest of SelectLocationData can keep referring to the same identifiers as before. Any other importer of the old names still needs a check and has to be updated, or it won't compile. A test should round-trip each code type, including null, to confirm each field is still wired to its matching parceler.